The data layer schedules its own background and callback work through ArchTaskExecutor, an androidx internal. It also holds the application only as a plain Context, so it cannot use the executors our App already provides. Database-creation work and concept-deletion listener callbacks should run on the app's own executors, so all threading goes through one place we control. The data-layer tests should run on the real App that Robolectric creates, not a bare Application that is wired up by hand. That way they exercise the same executors as production.

Today DbRepo takes a Context from ContextProvider and passes it to SelrarenDatabase.get and ExtDatabase.get. Both databases use ArchTaskExecutor.executeOnDiskIO in their create callback to call get(app) after the build finishes. SelrarenDatabase also copies the legacy cms-db data before it sets the created flag. When a concept is deleted, DbRepo posts onComplete, onProgress and onCancel to the main thread through ArchTaskExecutor.postToMainThread. All of this depends on a library-internal executor that the app does not own. The only thing needed to use the App's executors is a reference typed as App.

I will type the field in DbRepo and the parameters of get, buildDatabase and copyFromOldDatabase in both databases as App. DbRepo casts ContextProvider.getContext() to App. Another option is to keep Context and add an instanceof check with a fallback, but then two threading paths would have to stay in step. Injecting an executor would mean changing every caller of DbRepo.get(). Disk work moves to app.runOnPrimaryExecutor and listener callbacks move to app.runOnTertiaryExecutor. The comment on the delete callbacks should now say that their timing relative to the deletes depends on that executor, not on the main thread. Listeners that touched UI state and assumed the main thread need a look. I cannot tell from here which thread the tertiary executor uses.

The cast is the sharp edge. If ContextProvider ever holds something other than App, DbRepo fails at construction. In the tests, that means dropping @Config(application = Application.class) so Robolectric builds the manifest's App. It also means removing the manual ContextProvider.init(RuntimeEnvironment.getApplication()) from DbTestSupport.startRepo. App probably initializes ContextProvider itself on creation, which I should confirm. The ArchTaskExecutor imports in the changed files, and the Context import in DbRepo, can then go.

The tests should confirm three things. A fresh repo on the Robolectric App still reports the database as created, and for SelrarenDatabase that happens after any legacy copy. Deleting a concept, including one with no contents, still removes the concept row and delivers listener callbacks through the App's executor. Nothing in the data layer still needs a bare Application.